When another app shares a PDF with us and the user is signed in, the file is copied at start-up but never opened. It should open in the editor as a new document once the main screen appears, so the user can save it as a document.

At start-up the splash screen copies a shared PDF and hands it to the pending-file holder, but the main screen's view model never reads it back. So the file just sits there. The main screen is the right place to consume it: `onViewCreated` already runs once the first route is open. I'll resolve the pending file lazily via `PendingFileResolver`, take the file there, and put its path into a new `pendingFilePath` LiveData. The activity observes that and asks `OpenDocumentManager` to open a new document in the editor. Taking the file, rather than only peeking at it, means it opens once and not again on every recreation.

The splash also has to change. It should keep the file only for a signed-in user, store it among the unsynced documents the editor's save uploads from, and let a signed-out user go on without it. Tests should cover both cases. Signed out, the user reaches the welcome screen. Signed in, after accepting the terms, the main screen starts the editor, and saving yields a new document id. That is why `saveNewDocument` should take any `Activity`.